In ActivityLifecycleHook, the object that comes back from currentActivityThread is held in a variable called packageInfo, even though it is the process's ActivityThread. The misleading name makes the Instrumentation swap hard to follow. Rename it so the hook reads clearly. Behaviour stays the same.

The hook calls the static currentActivityThread method with a null receiver and gets back the process's ActivityThread. It then reads the mInstrumentation field from that object and sets the field to an InstrumentationProxy that wraps the original Instrumentation. The code stores the returned object in packageInfo, which is the name of a different concept in the framework. A reader could think the field is read from a package-info object, not from ActivityThread. The fix is to rename the local variable to activityThread and use it in the get and set calls on declaredField. Nothing else in the method needs to change.

This is a pure rename, so the reflection lookups, the setAccessible call and the empty catch all stay as they are. The fragment registry is getting the same kind of cleanup, with clearer names for its class walk. No new test is needed, but the existing hook behaviour should still check that, after installation, mInstrumentation on ActivityThread is an InstrumentationProxy.